The tab pointer layout, where an animated pointer slides under the selected tab and the description bar changes colour, is written against animation and pager classes with cryptic names such as `o`, `d_2` and `o.g_2`. Their methods are called `a`, `b` and `d`, and the page listener is `ViewPager.i`. Nobody can tell what a call does without guessing, and the sibling widgets have the same problem. The code should use the readable, documented animation and ViewPager listener APIs. The pointer slide, the colour fade, their durations and the page-selection behaviour must stay exactly as they are.

Right now `initAnimators` builds `pointerAnim` with `o.b(new int[]{0, 1}).a(300L)` and `colorAnim` with `o.a(colorEvaluator, new Object[]{-1, -1}).a(500L)`, where `colorEvaluator` is a `d_2`. Each animator gets an `o.g_2` listener whose `a(o)` callback reads `d()` and casts it to `Integer`. That value drives `pointer.setPointerPosition` and the `drawListener` for the pointer. For the colour, it drives `descView.setBackgroundColor` and the pointer colour. `setViewPager` registers a `ViewPager.i` through `viewPager.a(...)`.

The behaviour is fine, but the names say nothing. You only learn that `b(int[])` makes an int animator, `a(long)` sets a duration, `d()` returns the animated value and `d_2` blends ARGB colours by tracing the call sites. The single name `a` is also overloaded for duration, listener registration and value ranges. That makes every edit risky.

I will map each call one-to-one onto the nineoldandroids API: `ValueAnimator.ofInt`, `ofObject`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` and `ArgbEvaluator`. For the pager I will use `addOnPageChangeListener` with `OnPageChangeListener`. I prefer this to moving onto the platform `android.animation` classes because a straight rename keeps the semantics the code already relies on and changes nothing at runtime. I will keep the int-only pointer values, since the listener casts to `Integer`. I will also keep the `-1` start values (white) and the 300 and 500 millisecond durations. The overloaded `a` has to be resolved by argument type at each site, so a `long` argument becomes `setDuration` and a listener argument becomes `addUpdateListener`.

The rest of the file probably still calls `g()`, `a(int[])` and `a(Object[])` when a tab is selected. If so, those become `isRunning`, `setIntValues` and `setObjectValues`, as in the sibling `TabPointerLayoutStu`, and that needs a look. `TabPointerLayoutStu`, `PieChart` and `FragmentSchoolVideo` need the same conversion, and no import of the old package should remain anywhere. A test should check three things. First, selecting a tab animates the pointer as `Integer` values toward the tab centre over 300ms. Second, the colour animator blends from white to the tab colour over 500ms. Third, swiping the pager still reaches `onPageSelected`.